The URL encoder breaks characters outside the Basic Multilingual Plane, such as emoji. It handles each half of a surrogate pair on its own, so those characters come out garbled instead of as their proper percent-encoded bytes. Supplementary characters should encode correctly.

Right now the loop walks the string one char at a time and turns each char into a one-character String. It calls getBytes on that, using the default charset, and checks whether the result is a single byte. If it is, the char is appended as-is. Otherwise the bytes are re-wrapped in a String and passed to URLEncoder.encode with "UTF-8". For a supplementary character the two halves of the surrogate pair are separate chars. Each lone surrogate encodes to a replacement byte sequence, and the real character is lost. The fix is to iterate by code point. I take codePointAt(i), build the String from Character.toChars, and advance i by charCount minus one so the low surrogate isn't visited again.

The single-byte branch should then append the String rather than a char, which also covers the two-char case. Iterating through codePoints() would also work, but keeping the indexed loop leaves the rest of the body untouched. I'm leaving the default-charset dependence as it is. A test should encode a string that mixes ASCII, a space, a BMP non-ASCII character and an emoji. Under a UTF-8 default charset, the emoji should come out as its four percent-encoded UTF-8 bytes.